The file table lists `Document2` entries, but its backing table model, and every sorter and row filter built on it, is still typed with a file-oriented model class. The rest of the code now treats these rows as documents. The file-based name no longer matches what the model holds, and the file table no longer lines up with the model type used elsewhere. The table should be typed against a document-based model all the way through: construction, sorting, the base filter, keyword and category filtering, and the initial excluded-name filtering. Filtering and sorting must behave exactly as they do now.

Right now the constructor wraps the `items` list, a `CopyOnWriteArrayList` of `Document2`, in a `FileTableModel`. It hands that model to the `JXTable` and to a `TableRowSorter<FileTableModel>`. The `baseFilter` field is a `RowFilter<FileTableModel, Object>`. `applyFilter` builds several filters with that same parameterisation: the keyword and category filters, the `andFilter` of those plus `baseFilter`, and, when `isInitial` is set, one filter per entry in `options.excludedNames`. Those excluded-name filters are joined with `orFilter`, then added to a final `andFilter` together with `filterBase`, and the result goes to `sorter.setRowFilter`.

The need is a type change, not a change in behaviour. The model class is being replaced by a document-named one, so the name matches the `Document2` rows it holds. Java generics are invariant. A `List<RowFilter<FileTableModel, Object>>` cannot simply take filters typed for another model. `RowFilter.andFilter` and `orFilter` infer their model type from the list they receive, and `TableRowSorter.setRowFilter` expects a filter whose model type is a supertype of the sorter's model. So the field, the sorter, `baseFilter` and every local list and variable in `applyFilter` have to move to `DocumentTableModel` together. A partial change would just move the compile error around.

I also thought about two shortcuts. One is to keep the old class as a thin subclass or alias so fewer declarations change. The other is to loosen the local declarations to wildcards such as `RowFilter<? super ..., Object>`. The first leaves two names for one concept, and that is the confusion this work is meant to remove. The second makes the filter code harder to read for no real gain, because the sorter's model type is fixed anyway. A straight, consistent retyping keeps `applyFilter` as readable as it is now.

Some things outside this method still need a look. `NameMatchFilter(this)` is assigned to the excluded-filter variable, so its declared type parameters must match the new model type. The same goes for whatever filter classes the keyword, category and non-`strings[44]` excluded branches build, and for wherever `baseFilter` is initialised. Any other code that reads `sorter` as `TableRowSorter<FileTableModel>`, or that casts `table.getModel()`, needs the same update. The null check on `filterBase`, the check that only adds `combinedFilter` under a condition, and the presized lists stay as they are. I am not changing any control flow.

Because behaviour should not change, tests should check outcomes, not types. With a known set of `Document2` items they should confirm the following. An empty keyword with no category leaves only `baseFilter` in effect. A keyword, in both regex and plain mode, narrows the visible rows as before. A category narrows them as before. With `isInitial` true, rows that match any configured excluded name are hidden, including the special key that maps to `NameMatchFilter`. A test should also confirm that a fresh `FileTable` builds its table and sorter over the new model type without errors.